In the paginated agent list, a reload keeps the old rows. The view appends the reloaded items to everything already shown, so stale or removed agents stay on screen. A reload should start the list fresh. Paging forward should still append new items and skip duplicates.

Today `cache` is an insertion-ordered `LinkedHashSet` that lives for the whole view. Every call to `refresh()` resets `loading` to false, hides the progress indicator and shows the cache together with the newly arrived items. That is correct when `next()` asked for another page. A refresh that comes from a reload, though, runs the same path, so the earlier pages stay in the set. Agents that no longer exist are never dropped, and the order can go stale.

The `loading` flag already tells the two cases apart. It is probably set by `next()` when it asks for a page, and `refresh()` is where it gets cleared. So at the start of `refresh()`, before it resets the flag, I clear the cache if `loading` is false. I want to check where else `loading` is set, because any other path that sets it would count as paging. I also update the field's comment.

A test should show that a reload shows only the new items, and that a paged refresh still merges with the existing items without duplicates.